In the preview renderer, the destination check tests the placement count against the bare byte literal 6, and the comment only calls it "code 6". A reader cannot tell what the code means. It should be named, so the check stays readable and in step with how placements define their codes.

When both anchors b and c are present, the renderer computes the transformed bounds. It marks the destination invalid if `placement.count((byte) 6)` is above zero. In that case it draws `INVALID_STYLE` instead of `DESTINATION_STYLE`. The magic number hides what 6 means. If the placement's code table ever shifts, this check silently points at the wrong category. Judging from the comment and the "occupied" variable, 6 is probably the blocked/occupied code.

I'll refer to the constant on `PreviewPlacement` for that code. `PreviewPlacement.BLOCKED` needs checking: it must exist and equal 6. If it doesn't exist, the constant has to be added beside the other codes. A local constant in the renderer would only duplicate the meaning away from where codes are defined, so the class constant is the better home. The comment gets reworded to name BLOCKED. Behaviour must not change: the null check, the greater-than-zero test and the range check all stay as they are. A test should confirm that a placement with any blocked count still renders the invalid style.